On the topic detail screen, a download finishing after one instance has saved its state can cause the screen's fragment to be dropped in another, still-visible instance, or be wrongly committed there. Each open topic screen should decide for itself whether it may show its fragment. A screen that comes back to the foreground should show new content again.

Right now `active` is a static boolean, so every TopicDetailActivity instance shares one flag. It is cleared once instance state is saved, and prepareView commits no fragment while it is false, so late download callbacks get dropped. Because the flag is shared, one instance saving its state silences prepareView in every other instance. Likewise, an instance setting it back to true would let a stopped instance commit after its state is saved. The only place it goes back to true is the end of onRestoreInstanceState, which does not run on a plain stop-and-resume. So the flag can stay false even after the activity is visible again.

I am making the field an instance field and setting it to true in a new onResume override, after super.onResume(). I keep the reset in onRestoreInstanceState as it is. I also update the doc comment. I am not using a lifecycle check, because prepareView already keys off this flag.

A test should cover two things. First, saving the state of one instance must not block prepareView in another. Second, after a save followed by a resume, a download callback commits the fragment.